Several test classes each keep their own copy of the same small helpers: one that lays out a RecyclerView on a tall screen and collects each row's visible text, and one that reads the snackbar text. The copies should live in one place that every screen test shares, so they cannot drift apart.

ListScreensTest has a private static rowTexts(Activity, int). It finds the RecyclerView, measures it at 1080 by 4000 exactly, lays it out, and returns screenText for each child. LeaveStatusTest has a near-identical rows(Activity) that is fixed to R.id.recyclerview. The snackbar reader is repeated in RegisterTest, EmergencyTest and TripTest, and ProfileTest and SettingsTest read R.id.snackbar_text inline. Both helpers only need an Activity, so I'm moving them into AppTestCase as protected static methods. Every subclass can then call them without a shared utility class.

In ListScreensTest, the private copy has to go. If it stays, it hides the inherited rowTexts with the same signature but weaker access than protected, which does not compile. Callers keep the same name and arguments, so nothing else in this file needs to change, though I'll check whether its now-unused imports, such as View and ArrayList, should be dropped too. The existing list assertions should pass unchanged, which shows the shared helper behaves exactly like the copy it replaces.